Receiving an incoming zip package is fragile today. A company code, contact id, file name, job id or error message that contains an apostrophe breaks the database statements built from it. Zip entries whose names point outside the receive folder are still written there. Directory entries are created relative to the process's working directory. When parsing or importing fails, the error is only printed and the received zip is deleted anyway, so the package is lost and never marked as failed. Receiving should handle such values, keep every extracted file inside the receive folder, report failures and keep the zip for retry.

Right now every statement in this class is built by string concatenation. Values such as `targetContactId`, `targetCompanyCode`, `fName`, the `FILENAME` from the file info map, `bfile.getName()`, `arrayFileName[0]`, `contactId`, and the exception message written into `CRZ_REMARKS` go between single quotes as they are. Any apostrophe in them ends the literal early and the statement fails or does something else. `jobId` goes into `CRT_OUTBOUND_JOB_ID` with no quotes at all, so a non-numeric value breaks that insert. Moving everything to prepared statements would be cleaner, but all of these calls go through `DatabaseUtil.executeQuery` and `getResultSet` with a plain string. I don't want to rework that layer here. `ConnectionUtil.getEscapeString` already exists, so I'll add a small private helper that passes null through and escapes everything else. I'll apply it to each value placed inside quotes and quote `jobId` as a string. I still need to check exactly which characters `getEscapeString` handles, and that the job id column accepts a quoted value, which it probably does.

The extraction loop joins `DIR + fileSeparator + filename` for normal entries and trusts the entry name. A name with `..` parts, or one that resolves somewhere else, lands outside the folder the zip came from. Before writing a non-info entry, I'll compare canonical paths. I take the canonical form of the directory and make sure it ends with the separator. Without that, a sibling folder whose name starts with the same text would pass the prefix check. Then I require the entry's canonical path to start with it. An entry that fails is logged at SEVERE and skipped with `continue`. I don't abort the whole package, because one bad name shouldn't discard the valid files next to it. Directory entries currently call `new File(filename)`, which resolves against the working directory instead of the extraction folder, so those should be built from `DIR` too.

The error handling hides failures. If parsing the `~FILE_INFO_` entry throws, the exception is logged and the loop goes on with an incomplete `fileInfoAL`. The main import catch prints the stack trace and returns normally. The `finally` block then deletes `bfile` no matter what, so a failed package leaves no zip and no error status. I'll rethrow from the info parsing. The outer catch will wrap the cause in a `RuntimeException`, so callers don't need new checked exceptions. A local `imported` flag gets set only after the per-file inserts finish, and the zip is deleted only when that flag is true. The single-file insert method and the other helper that only logged will also rethrow.

Rethrowing only helps if a caller reacts to it. The existing handler near the top already sets `CRZ_STATUS=2` with the message as remarks when `crzid` isn't "0". That is why the message needs escaping too, since exception text often contains quotes or paths. A null message still turns into the text "null" through concatenation, the same as before.

There are a few edge cases to keep in mind. Escaping happens only inside quoted literals; numeric values like `posPgid`, `baseTransId` and `f.length()` stay as they are. The canonical path lookup can throw, and that exception now goes through the same failure path, which seems right. Streams still close in `finally` whatever the outcome.

Tests should check several things. A contact id, company code or file name with an apostrophe must be stored unchanged. An archive with an entry like `../outside.txt` must write nothing outside the folder, while its other entries are still extracted. A directory entry must be created under the zip's folder. A corrupt file info entry must leave the zip on disk and set status 2 with a readable remark. A clean import must still delete the zip.